When the server refuses the session's access token, the sync loop treats the refusal as a network error. It retries every few seconds forever, and the app shows "no network" instead of sending the user to sign in again. A refused token should stop the loop and leave a distinct sync state. The app can then show the soft-logout or signed-out screen, and sync can resume after a fresh sign-in.

Right now any failure in `SyncThread`'s request loop falls into one catch branch. It breaks out if killed. Otherwise it logs "trying again", sets `SyncState.NoNetwork`, and waits `RETRY_WAIT_TIME_MS` on the lock before looping. A `Failure.ServerError` whose `MatrixError` code is `M_UNKNOWN_TOKEN` will never succeed on retry, so the loop spins and reports the wrong state. I want that case to look like a pause: inside `synchronized(lock)` set `isPaused`, publish a new `SyncState.InvalidToken`, wait while paused and not killed, then `continue`. The existing restart path should then wake it. A pause reuses that wake-up without needing a second mechanism.

Other places must follow. `EnsureSessionSyncingUseCase` currently restarts sync only from `Idle`, so it has to treat `InvalidToken` the same way, or the sync stays parked after the user signs in again. The base activity probably needs to react to the global invalid-token error by restarting on soft logout or the signed-out screen. The kill check must stay ahead of the token check so a stopped thread exits. The wait loop also checks `isKilled` so a stop during the pause still ends the thread. Tests should pin down three paths. An expired soft-logout session leads to the soft-logout screen, signs in with its password, and ends with sync `Running` again on the same session. A hard expiry shows `SignedOutActivity`.